In ScupContainer, the loops that walk the child widget list (in findWidget, the recovery routine and findWidgetByTag) name the loop variable "me". That reads as if it were the container itself, which misleads readers. The loops should read clearly as iterating over children, with no change in behaviour.

Three loops in ScupContainer iterate over mWidgetList with a variable named "me". In findWidget and findWidgetByTag, each element gets asked to search itself, and the loop breaks on the first non-null result. In the recovery method, each element is told onRecovery after the container resets its gap and alignment. Calling each child "me" suggests a self-reference inside a container that is itself a widget, so the recursion is harder to follow than it should be.

I'll rename the variable to "child" in all three loops and keep everything else as it is. That includes the null check that only findWidgetByTag has, the early returns and the break on first match. A rename confined to the loop scope can't collide with fields, and nothing outside these methods refers to the local. No test is strictly required. Existing lookups by instance id and by tag, plus recovery propagation to children, should behave identically.